When a localised presentation item named "Size" holds text that is not a number, parsing it throws a NumberFormatException that escapes this method and aborts the whole presentation setup. Instead, a bad size value should be logged and the previous size kept, so the remaining items still apply.

Right now, in the branch where presItem's full name is "Size" and strLocalisedMsg is not empty, I call Float.parseFloat on the message and assign the result to tmp_Size. The existing comment even admits that non-numeric text throws NumberFormatException and is not caught here. So a single mistranslated or malformed size string breaks processing of every later item, such as "Style". The empty check already guards against an empty string but nothing else.

I'll wrap just the parse in a try/catch for NumberFormatException. I'll log it through logger.error with the message and the exception, and leave tmp_Size at whatever value it had before. I prefer this to validating the string up front, because parseFloat accepts forms that are hard to match with a pattern. The catch stays narrow so other failures still surface. The comment needs updating to match. A test should feed a non-numeric size and check that no exception escapes, that the earlier size holds, and that a following Style item is still applied.